The flexi cell model has a boolean called detailVisible, but nothing uses it to show or hide the detail label. The generated bindings read it only to decide whether the subtitle text is rendered as HTML. Callers such as the close-account info cell and the cash-flow targets cell set it to true expecting HTML subtitles, so the name misleads anyone reading or writing that code. The flag should be named for what it really controls, and behaviour and parcel layout should stay exactly as they are.

In SGCellFlexiModel, detailVisible is an ObservableBoolean that sits between subtitleBold and detailText. It is written and read as one byte in the Parcelable path. Both binding implementations, CellFlexiBindingImpl and FlexiCellBindingImpl, take that observable and use it only as the HTML switch for subtitleText. When the subtitle string is non-null and the flag is true, the subtitle goes through Html.fromHtml (or the equivalent path). Otherwise it is rendered as plain text. So the field has nothing to do with detail visibility. The name is simply wrong, and readers get misled by it.

I'll rename the field to subtitleIsHtml rather than add a new flag and deprecate the old one. A second field would change the parcel layout and leave two names for one meaning. A straight rename keeps the same type, the same constructor initialisation and the same byte slot in both writeToParcel and the read constructor, so parcels written before and after the rename stay compatible.

Every reference has to move with it. That covers the field access and local variable names in both binding impls, including the observable case 20 handler and the "read model.detailVisible" comments. It also covers CashFlowTargetsViewModel and CloseAccountViewLogic, which set the flag to true. Any layout XML that binds this field by name probably needs the same update, and I'll check for one. A test should round-trip the model through a Parcel and confirm subtitleIsHtml and the neighbouring fields survive. It should also confirm that a true flag with a null subtitle still takes the plain-text branch.